On the group visibility screen, the parental step only reloads group visibility. It does not check whether the profile has a parental PIN, and long-press only flips a visibility switch. Users need a PIN prompt before touching locks: enter the existing PIN, or create one if there is none. Long-press should then lock or unlock the group for parental control, which the films screen honours.

Right now case 19 of UiTask casts the target to GroupVisibilityListFragment and calls snap.isVisible(lastRequestId). While the fragment is added, it posts to the UI thread, copies the non-null group/visibility pairs into a ConcurrentHashMap keyed by group id as text, and puts that map in snap.cache under EpgStore.buildKey(reqId, lastRequestTime). It then clears dataLoadFailed and runs GroupVisibilityTask(visIz, 2). None of that asks whether a PIN exists. I want this branch to learn that from snap.hasContent(lastRequestId) and hand it to a ParentalPinRunnable on the UI thread, along with the fragment and the store. That runnable verifies an existing PIN, or creates one first (mode 2).

The isAdded guard stays, because a detached fragment has no activity to post to. The runnable probably needs its own attached check, since the old inner re-check goes away. Long-press in LongClickHandler moves from toggling holder.toggle to inserting or deleting a GroupLockEntity through lockDao on the executor, then updating group.active and refreshing the adapter. Tests should check that the verify path runs when a PIN exists and the create path runs when none does. They should also check that a long-press lock writes a row and an unlock deletes it.